DeferredCallback holds a fragment transaction that is typed with opaque names, a_2 in its constructor and f0_2 as its field, and runs it by calling d(). It should use the real androidx FragmentTransaction type and call commit(), so readers can see what the runnable does. Other callers are moving to FragmentTransaction in the same way.

Right now DeferredCallback takes a source typed as a_2 in its constructor. It stores that source in a field typed f0_2 and calls target.d() in run(). Both switch branches make that same call, whatever the kind value is. Elsewhere, for example in SettingsFragment and ArtistDetailActivity, the same a_2 and d() pair is used in a way that lines up with beginTransaction() and commit(). So d() is the commit call, and a_2 and f0_2 are a transaction and its supertype. I'm replacing both with FragmentTransaction and renaming the call to commit(). The comment changes to match.

I'm leaving behaviour alone. The kind field and the switch with two identical branches stay as they are, and the constructor argument is still stored directly. Since the constructor now takes FragmentTransaction, every place that builds a DeferredCallback must pass one. Those call sites still need a look. SettingsFragment now imports this class in place of app.dispatch.FragmentRunnable. A test should check that run() commits the stored transaction once, for kind 0 and for any other kind.